The loft point screen looks up its strings, images, colour and layouts by bare integer literals rather than by resource name. Nobody can tell from reading the code which text or icon a call shows. Worse, the numbers only stay right while the generated resource table stays the same. Adding, removing or renaming any resource can silently point the confirm dialog, the prism height labels, the offset arrows, the connection icon or even the screen layout at the wrong thing, or crash it. Every lookup should refer to its resource by name, so that it survives resource changes and reads clearly.

Right now LoftPointActivity passes raw integers wherever a resource is expected. getLayoutId returns 2131492986. The prism height dialog inflates 2131493152. Titles, prefixes and toasts go through getString and ToastUtils.showError with numbers such as 2131689829 and 2131689836. The chart points and the offset indicators call setImageResource with values such as 2131558556 and 2131558438, and the loft line colour comes from getColor(2131099901). The view ids, such as R.id.dialogTitle and R.id.loft_back_iv, already go through R, so the file mixes the two styles.

The cause is that these literals are snapshots of IDs the build tools assign. The build tools are free to renumber them whenever the resource set changes, and the compiler cannot catch a stale one. A stale literal either resolves to some unrelated resource of the same type or throws at runtime. The fix is to refer to each resource through its R field so the build binds the current value. For readers, the names also say what each call shows: R.string.clear_data_question, R.mipmap.offset_left, R.mipmap.station_connected, R.layout.activity_loft_point.

I could centralise the numbers as named constants in this class, but that keeps the fragility and only adds labels. R fields are the one form that tracks regeneration. The hard part is mapping each literal to the resource it currently resolves to, so nothing visible changes. I will take each mapping from the present generated table rather than guess from context. That matters most for near-identical pairs: 2131689828 versus 2131689829 (dialog title versus height prefix), 2131558445 versus 2131558446 (disconnected versus connected), and the four offset arrows 2131558434 through 2131558438. Getting the left/right or front/back image swapped would mislead a surveyor while staking out.

The same literals recur in other activities, including LoftStructureMeasureActivity, SuspendedHeightMeasureActivity and CpFreeActivity. Examples are 2131689829 for the prism height prefix, 2131689836 and 2131689813 for the missing target type or instrument toasts, 2131493152 for the prism dialog and 2131558445/2131558446 for the station icon. Those files get the same treatment with the same names, so a shared resource is always called the same way. SuspendedHeightMeasureActivity also compares view ids against literals in its click handler, and those become R.id references too. A few calls in those files hand a resource to an API that may expect a different kind of value. That still needs a look on its own, separate from the renaming.

For edge cases, the hard-coded Chinese direction labels ("右", "左", "前", "后") and the "m" and "mm" suffixes are plain strings, not resource IDs, so I leave them alone. The getString(R.string.metre) suffix on the offsets stays a resource lookup. getColor keeps the same single-argument call, only with a named colour. Every R name I introduce must already exist in the resource files under exactly that name. If one is missing, the build fails, which is the behaviour I want in place of a silent mismatch.

A test should first pin down that the project compiles with every lookup bound by name. Beyond that, a check or lint rule should flag integer literals passed to getString, setImageResource, inflate, getColor or the ToastUtils helpers, and returned from getLayoutId, so these do not creep back. On the device, the loft point screen should still open with its layout. The clear-data confirmation should show its title and question, the prism height dialog its title and the label its prefix, and positive and negative offsets should show the matching arrow images. The station icon should switch with onConnectionChanged.